The push-service entry class in com.dallevex.mtp.pushsvc is being renamed. The Huawei token receiver still refers to the old PushManager name, so it will not compile once the rename lands. It needs to hand the Huawei token to the renamed manager, with the token-receiving behaviour left exactly as it is.

Right now PushHuaweiPushReceiver imports com.dallevex.mtp.pushsvc.PushManager. When it gets a token, it records success state "400" in RegisterTokenState, dispatches the token through NotificationDispatcher, and calls PushManager.getInstance().setThirdPartyToken(token.getBytes()). The manager class is being renamed to HuyaPushManager, and the old name is probably going away. Every caller has to move with it. The Meizu, Vivo, Xiaomi and OPPO receivers and the Umeng callback are changing the same way. The Umeng path also moves from initPush to initYYPush.

For this file I only replace the import and the one setThirdPartyToken call. I am not keeping a PushManager alias or wrapper, because that would leave two names for a single singleton. The call order and the "400" state code stay the same. Other references to PushManager elsewhere in the project still need checking. The most useful test is a build of the whole module, along with a check that a received Huawei token reaches setThirdPartyToken on the renamed singleton.